The web view launcher still relies on the old blank-string helper for the page title. The rest of the codebase is moving to one shared blank check, and this activity should use the same one. A missing or blank title should still open the page with an empty title.

Right now `startActivity` builds a fresh `QfqWebViewConfig` from the caller's params. It passes `StringUtil.isBlank(params.getTitle()) ? "" : params.getTitle()` to `title`, so a null or blank title becomes an empty string. It forwards the url as given and fixes portrait orientation, no refresh, back shown, close hidden, toolbar status 1 and a red status bar. The only dependency on the old `ad.strategy.StringUtil` in this spot is that one title check plus its import. Other call sites (the plain web view activity, `PopJumper`, `AdHelper`, `ApiClient` and others) are switching to `GsonUtils.isBlank` at the same time. So this file has to follow, or it keeps a reference to a helper that is being phased out.

I'm swapping the import for `app.pririrex.util.GsonUtils` and calling its `isBlank` with the same argument. I'm not inlining a null/trim check here, so every caller shares one definition of "blank". I still need to confirm that `GsonUtils.isBlank` treats null and whitespace-only strings the way the old helper did, because the empty-title fallback depends on it. A test should start the activity with a null title, a whitespace title and a real title. It should check that the built model's title is "" for the first two and passes through for the third, and that the other builder settings are unchanged.